Several Robolectric test classes each have their own way of waiting for background work to reach the UI. Some abuse the band-reply helper with a null frame just to wait on a condition. One class keeps a private polling loop and a view-text helper. Another inlines its own loop with a different bound. I want one shared, clearly named way to wait on a condition and to read view texts, so the tests read honestly and time out consistently.

Right now HealthActivityTest and HeartRateActivityTest call reply(null, condition) when they only want to wait for the screen to settle. Passing null reads as "answer the band with nothing," which hides the intent. SportDataCenterTest defines its own until(BooleanSupplier), which idles the main looper and sleeps 10 ms up to 300 times, plus a private text(Object, int...) that joins TextView texts under an activity's decor view or a given view. WeeklyShowActivityTest open-codes the same idle-and-sleep loop, but with 500 iterations. So there are three copies of one idea with different limits.

I'll add a condition-only wait to TestSupport and move text there. Then I'll switch every pure-wait call to the new wait, drop the private helpers and the imports that no longer fit (TextView, BooleanSupplier, ShadowLooper in the weekly test), and import the statics. I'm not rewriting reply to accept null more gracefully. Keeping reply for real band answers, like the "SEND,12," frames, keeps the two roles apart, so those calls stay. HealthActivityTest probably still uses reply elsewhere, so I need to check before removing its import. WeeklyShowActivityTest's longer bound goes away. I need to check that the shared timeout suits its query, probably by matching until's final idle after the loop.

The tests themselves pin the behaviour. Each wait must leave the UI settled before the following assertEquals. The existing assertions, such as the sync SBP readings, the history adapter counts and the data-center texts, should pass unchanged. Any other callers of the removed helpers in files I haven't touched still need a search.